In `getConnectionIp`, the network type is compared against the bare numbers 1 and 0. Only a comment explains that these mean Wi-Fi and mobile. Readers have to trust that comment to know what the checks mean. The checks should state their intent directly, and the behaviour should not change.

Right now `getConnectionIp` takes `netInfo.getType()` when there is a connected network. If the type is 1 it returns `MobileNetworkInfo.getLocalIp()`. If it is 0 it returns `MobileNetworkInfo.getTunnelIp()`. For anything else, including no network, it returns "". The meaning of 1 and 0 lives only in inline comments and the Javadoc, and comments like that can drift from the code. I'll compare against `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`, which name the intent and resolve to the same values. I'll also trim the Javadoc so it no longer spells out the numeric mapping.

I'm keeping the if/else if chain rather than switching to a switch, so that the structure stays as it is. The same cleanup applies to `SyncManager`, where the literal mode 0 passed to `getSharedPreferences` should become `Context.MODE_PRIVATE`. A test should confirm that Wi-Fi gives the local IP, mobile gives the tunnel IP, and any other type or no network gives "".